When a load-more request for the pennant list fails, the page index is stepped back even if it has already moved since that request began, for example after a refresh or another page load. The next load then asks for the wrong page. Late failures should leave a changed page index alone.

Right now the load-more path increments pageIndex, sends getPennantList with it, and on a nonzero code or a stream error runs pageIndex-- with no condition. That rollback assumes nothing else touched pageIndex while the request was in flight. Probably a refresh resets it, or a second load-more bumps it. A failure arriving late then decrements the new value and corrupts paging. I plan to capture the page as a final local, requestedPage, right after the increment. Both failure branches then roll back only when pageIndex still equals it. Tracking every in-flight disposable or adding a generation counter would be heavier. This guard is small, and I apply the same pattern across the other presenters with this pre-increment-and-rollback shape.

Overlapping load-mores still are not fully handled. The guard only prevents a stale rollback. It does not order responses or keep a later page from loading before an earlier one that failed. The success branch stays as it is. A test should start a load-more, change pageIndex before its failure arrives, and check the failure leaves pageIndex unchanged. A second test should check that an ordinary failure still steps pageIndex back by one.